The version repository's requestUpdate returns a raw Either with no type arguments. Callers cannot tell what the failure and success sides hold without casting. It should declare a Failure on the left and a BaseUrlVersion on the right, so the update check is type-checked end to end.

Right now requestUpdate in VersionRepository is declared to return a bare Either, and the local result variable it fills while looping over BaseUrlHolder.getAllowedBaseUrls() is also a bare, nullable Either. The body already calls safeCallMapped against each base URL's version endpoint, so what comes back is probably Failure or BaseUrlVersion. The signature just doesn't say so. I'll parameterize both the return type and the accumulator as Either<Failure, BaseUrlVersion> and import Failure from core.exception. Adding casts at the call sites would only push the guesswork onto every caller.

The AppUpdateApi interface that this method overrides probably needs the same parameterized return type, or the override won't compile. That still needs a check. The same cleanup is happening in SplashStore, where fetchUserProfile and getUserProfile each get a typed Either, and the Koin module now binds VersionRepository as AppUpdateApi, so the types should line up there too. A test should check that requestUpdate's result can be folded into a BaseUrlVersion on success and a Failure on error without any cast.